The settings screen has two problems. When the activity is recreated, for example after a rotation, a second settings fragment gets stacked on top of the one the system restores, so the settings show up duplicated. Separately, when the user asks to open their account page and the request fails because they are not logged in or the network is down, the app still builds and opens a URL from stale or empty values. Recreation should show one settings fragment, and a failed lookup should open nothing.

In onCreate the activity always makes a new SettingsFragment and adds it to R.id.settings_container. On a configuration change the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a duplicate. I want to first ask the FragmentManager for the fragment in that container with findFragmentById. Only if that returns null do I construct a new one, and I commit the add only when the fragment is not already added. This keeps mSettingsFragment pointing at the live instance, which matters for any later calls the activity makes on it. The cast to SettingsFragment assumes nothing else ever lives in that container, which probably holds but is worth a glance. I prefer checking isAdded() over checking savedInstanceState because it ties the guard directly to the fragment's real state.

In redirectToMyAccountPage, doInBackground calls request.execute() and then setUrl(response). It catches NotLoggedInException and NetworkUnavailableException, but only prints the trace. onPostExecute then joins mBaseUrl with "Subscription/Index?token=" and mToken no matter what happened. After a failure those fields still hold whatever they held before, possibly null, so the user lands on a broken or outdated page. I plan to record failure in a flag on the AsyncTask instance, set it in both catch blocks, and return early from onPostExecute when it is set. I also need to fix the comment that claims the fields just keep their earlier values.

For tests: recreate the activity and assert the container holds exactly one SettingsFragment. For the redirect, make the request throw each exception and assert no page is opened. On the success path, the URL should still be built exactly as before.